When a nested scroll inside the bottom sheet ends in a fling, the sheet should come to rest at the detent that the fling's velocity leads to. Today the layout wires this through an unclear helper imported from an unrelated package instead of going through the sheet's own state. Callers need a plain way to settle the sheet after a fling, so nested scrolling stays readable and behaves predictably.

ResizableState holds foundation's AnchoredDraggableState directly. It offers jumpTo through snapTo, but it has no way to settle from a fling velocity. So BottomSheetLayout hands SheetNestedScrollConnection an unclear b1_2(2, scope, state) value, imported from androidx.work, as its fling callback. I want ResizableState to expose a suspend settle(velocity) that delegates to the draggable state. The layout can then pass a plain lambda that launches state.settle(velocity) in its scope, and the stray import goes away.

I am also switching draggableState to the app.gestures wrapper, AnchoredDraggableState2. It wraps foundation's state and exposes the members the sheet layer uses: raw delta dispatch, offset, the anchors, and settled and target values as states. It also forwards snapTo, animateTo and settle, so the foundation animateTo and snapTo imports become unnecessary here. Because the field's type changes, every place that applies anchoredDraggable to it has to use sheetDraggable instead, and other users of draggableState probably need a check. The velocity is in px/s, and settle should land on whichever anchor the underlying state picks for it. A test should fling a nested scroll and confirm that currentDetent ends at the expected detent, with confirmValueChange still filtering through inputFilter.